Image loading in the send dialog is written against Coil's request builder through unclear short member names: a_2 for the builder, a field c, and methods e, a and loader.a. Nobody can tell what each step does. It should read through Coil's public builder API, with the same avatar load into the same view, so the code is understandable and consistent.

Right now the dialog gets an ImageLoader from the avatar ImageView's context. It then creates an ImageRequest.a_2 with that context and assigns the URL to the field c. It calls e with the view, which is probably where the target gets set, and passes the result of a() to loader.a. The nearby comment says the view is the request target, but the names carry no meaning. I want to express the same steps with Builder, data(url), target(iconImageView), build() and enqueue. Behaviour should stay identical: same context, same URL, same target, and no placeholder or error drawable added here.

The same pattern recurs elsewhere, including TitleBarView, RedemptionAdapter and PurchaseSheet, so it makes sense to change them all together. One exception needs a decision. CommonRoundImageView still calls imageLoader.a after build(), so I should check whether that spot should also use enqueue. The avatarUrl here may be null, and Coil should handle null data as before. A test should check that the avatar request targets iconImageView and carries the given URL.